The operating info list screen no longer lines up with its adapter. The fragment now gets a cloud OperatingInfoResponse, which should show one row per category, and a local event carrying DetailsOperatingInfoProps, which should show parameter rows. The adapter can't be handed either list directly, and it needs an exact fragment listener. The screen should show both cloud and local data correctly.

Right now OperatingInfoAdapter only accepts a non-null OperatingInfoListFragment and stores it as a non-null IOperatingInfoListClickListener. Its rows live in operatingInfoList, an ArrayList<Any>, which can hold either OperatingInfoItemProps category rows or OperatingInfoProps parameter rows. The fragment's observers are being rewritten. The cloud observer maps response categories into OperatingInfoItemProps with empty-string fallbacks for name and id. The local observer unwraps an Event and passes the DetailsOperatingInfoProps properties. Both need one way to replace everything the adapter shows, and the old per-type setters they called are going away on the fragment side.

I'll add a single replace method that copies the incoming list into a fresh ArrayList, so later changes to the caller's list don't leak into the adapter, then calls notifyDataSetChanged. This matches WifiSelectionAdapter in this pass. I'll also make the listener parameter and property nullable so the adapter can be built without a fragment. That means every click call site in the adapter must use safe calls, which still needs a look. A test should pin down that submitting replaces rather than appends, that getItemCount matches the new list, and that binding or clicking works with a null listener.